When the shopping mall screen is recreated, for example after a rotation or after the process is killed and restored, its tab fragments come back duplicated or stacked, and tab state goes wrong. Switching tabs after the activity's state has been saved can also crash the app. The screen should restore cleanly into its existing fragments, and tab switches should never crash.

In setupView, the default path always builds a new MainFragment, adds it to mFragmentList and calls replaceFragment with homeTag. It never checks whether the FragmentManager has already put fragments back after recreation. So on restore there are two sets: the restored fragments, which mFragmentList does not know about, and new ones. Whatever hiding or showing the tab switching does over mFragmentList then misses the restored copies. My fix is to look up each of the four tags (homeTag, videoTag, activity, meTag) in getSupportFragmentManager() before anything else and put any fragment found back into its field and into mFragmentList. After that, MainFragment is only created when the lookup returns nothing. The toIndex branch probably needs a look too, to make sure it makes use of the restored fields and does not always build new instances.

Separately, the fragment switch ends with ft.commit(), and a comment says this must run before the state is saved. That does not hold for every tab switch, so a commit can happen after onSaveInstanceState and throw. I'll use commitAllowingStateLoss instead. The cost is that a switch made in that window may be lost on restore. I'll reword the comment to say so. A test should recreate the activity and check that there is exactly one fragment per tag, that mFragmentList has no duplicates, and that a tab switch after the state is saved does not throw.